The service request list crashes while binding rows if the routing channels have not loaded yet or failed to load. A row with no routing channel tries to take the first channel from an empty list. A row whose channel is not found produces a negative palette index. Both throw. Channels that arrive later are also left unsorted, and the badges are never redrawn. Rows should render with a default badge colour until channels are available, then show the correct sorted colours once they arrive.

In the bind path, a zero `getRoutingChannel()` currently falls back to `srChannels.get(0)` without checking whether `srChannels` has anything in it. That throws whenever retrieval failed or has not delivered yet. The adapter then builds a `Binder2` whose id is the zero-padded sequence and looks it up with `indexOf`. When nothing matches, that returns -1. Java's `%` keeps the result negative, so indexing `paletteHexColors` throws too. Both failures come from the same cause: binding runs before the channel list is ready.

I'll guard the fallback with `!srChannels.isEmpty()`. If the list is empty, the id stays at zero, matches nothing, and indexOf gives -1. I'll clamp that with `Math.max(index, 0)` so an unmatched channel falls back to the first palette colour. I could use `Math.floorMod` instead, but that maps -1 to the last colour, which is arbitrary. A fixed default is clearer, even though it means an unknown channel shares a colour with whichever channel sits at index 0. That is acceptable, because the real colour appears after a refresh.

The refresh is the other half of the fix. Today the code sorts `srChannels` right after registering the listener. That only covers whatever is in the list at that moment, so channels that arrive asynchronously stay unsorted and the visible rows keep stale colours. Inside the success callback I'll sort with the same `timeComparator` and call `notifyDataSetChanged()`, and I'll update the comment at the outer sort to match. Tests should cover three cases. Binding with an empty channel list must not throw and must use the first palette colour. Binding with an unmatched channel must do the same. Delivering channels later must sort them and refresh the rows.